Resetting the draft board can crash the activity. When the slot tags are cleared before occupancy is rebuilt, a slot whose tag is missing or already cleared makes the reset fail. The reset should clear all five slot buttons reliably, whatever each slot currently holds.

The reset block hides the undo buttons, then clears each slot's tag by calling boardLayout.findViewWithTag(slotTags[i]) and setting the result's tag to null, before zeroing vids. findViewWithTag returns null when no view in the layout carries that tag. That probably happens when a slot is empty, its tag was never set or was already cleared, or the tag was moved elsewhere. The chained setTag then throws a NullPointerException. Even when the lookup succeeds, it returns the first matching view, which need not be the slot button I intend to clear.

The activity already holds references to the five slot buttons, slotButton1 through slotButton5. The fix is to call setTag(null) on them directly. That avoids the lookup entirely, so the reset no longer depends on what tags are currently set. A null check around each lookup would stop the crash, but it would still clear whichever view happens to match, so the direct references are the better choice. Nothing else needs to change. A test should run the reset with some or all slots empty, and twice in a row, then check that there is no crash and that all five buttons end with a null tag.